Several entry forms and tests still put explicit casts on values that the compiler already knows the type of. Examples are results of EntityManager.find and merge, and Class.newInstance. These casts, and the imports kept only for them, clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In RequestEntry, the item lookup casts the result of entityManager.find(Item.class, ...) to Item. The approval step casts entityManager.merge(LoginInfo.getUser()) to User. Both casts add nothing. find takes a Class<T> and returns T, and merge returns the type of its argument, so the compiler already infers Item and the user type. The same pattern shows up in ReceivingEntry's two approval paths, in VoucherEntry's Account and Vouchersummary lookups, and in the tests' Class.newInstance calls. I drop each of these casts. Once the cast on merge is gone, the User import in RequestEntry and ReceivingEntry is probably unused, so I remove it as well, after checking that nothing else in those files still names User.

I keep the casts that are not redundant, such as the cast on the result of performAdd in the tests. Removing those would change the static type and could break compilation. Runtime behaviour stays the same because the erased types match. So no new test is needed: the existing entry tests only have to compile and pass as before.